The list deserializer does not compile against the real Jackson and Guava libraries. It calls methods named a, e, f, g and j on JsonParser, JavaType, Lists and JsonDeserializer, and none of those names exist on those types. Its deserialize override also fails to declare the IOException that JsonDeserializer.deserialize allows. I want it to build against the standard public APIs and to behave exactly as it does now. That means an empty list for null or missing input, an error for non-array input, and null elements dropped. It matters because the sibling list and map deserializers have to build together with it.

The class is a JsonDeserializer for List<T>. In deserializeList it takes the parser's codec and casts it to FbObjectMapper. It then checks whether there is a current token and whether that token is something other than VALUE_NULL. If either check fails, it skips children and returns a new empty list. If the token is not START_ARRAY, it sneaky-throws a JsonParseException built with the parser's current location. Otherwise it resolves the element deserializer once, using rawClass or elementType, and reads elements until END_ARRAY. Elements that come back null are not added. The constructor that takes a JavaType reads contained type 0. The trouble is that every one of these calls uses a short name that is unclear and does not exist on the library types.

The fix is to read each short call by what it does where it sits and use the real name for it. The parser calls become getCodec, hasCurrentToken, getCurrentToken, skipChildren and getCurrentLocation. The JavaType call becomes containedType(0), Lists.a becomes Lists.newArrayList, and the deserializer call becomes deserialize. Once deserialize is called on the element deserializer it can throw IOException, so I need to handle that somewhere. I could catch it and sneaky-throw it, as the code already does for JsonParseException. I would rather declare throws IOException on both deserializeList and the override instead, because JsonDeserializer.deserialize already declares that exception and the override can do the same. That needs the java.io.IOException import. I will also fix the Javadoc so it describes the behaviour with the real method names.

The behaviour should not change. The null and no-token branch still skips children and returns an empty list, and non-array input still throws with the same message. The element deserializer is still resolved on the first non-null array and reused afterwards. The ImmutableListDeserializer, MapDeserializer and ImmutableMapDeserializer classes need the same treatment, and they get it. Anything that calls deserializeList directly now faces a checked IOException, and those call sites probably still need a look.

A test should pin down the existing contract. A JSON null and a parser with no current token should both produce an empty list. A non-array token such as an object should raise JsonParseException with the "missing start_array token" message. An array like [a, null, b] should yield two elements, and parsing a second array with the same instance should reuse the resolved element deserializer.